Drawable icons are loaded through a project-local `ResourcePainters.painterResource` helper rather than the standard Compose resource loader. This happens in the challenge card (close icon and bonus icon) and in several other screens: icon rows, error and placeholder images, empty-state art and comic page badges. Other resources in the same code, such as colors and strings, already go through the Compose `*_androidKt` resource functions. Painter lookups should use the standard Compose painter resource API everywhere, so resource loading is consistent and no longer relies on the local helper.

In `ChallengeCardContent`, two icons are drawn through `IconComposables.painterIcon`. One is a 24-size icon padded on one side, and the other is the bonus icon beside the description text. Each painter comes from `ResourcePainters.painterResource(id, composer, 0)`. In the same method, colors already come from `ColorResources_androidKt.colorResource`. So the painter path is the odd one out, because it goes through a local wrapper instead of the Compose function with the same shape.

The fix is to call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly and add that import. I am not changing anything else about the calls. The resource ids stay as they are: 2131232166 and 2131232087 here. The modifiers, null content descriptions and the changed/default masks (440, 120) also stay the same. The signature is identical, (int, Composer, int), so this is a straight swap. I considered fixing `ResourcePainters` itself so it delegates to the standard function. That would leave an extra layer whose only job is forwarding. Calling the standard API at each site matches how colors and strings are already handled.

The same substitution is needed at every other call site. That includes `IconComposable3`, `ClickableIconContent` (where the checked flag selects between two ids), `ErrorImageRenderer`, `LargeImageContent` (which uses `this.imageRes`), `BookPageItemContent`, `EmptyStateContent4` and `ComposeImageLoader`, plus any remaining users. After the swap I need to check whether `ResourcePainters` still has callers anywhere. If it has none, it can probably be deleted in a follow-up. I should also confirm that the wrapper had no behavior of its own, such as caching or a fallback drawable. If it did, the direct call would quietly drop that behavior.

A Compose UI test should render the challenge card and check that both icons appear at the expected sizes. A second test should render the clickable icon in both checked states and confirm the matching drawable is shown. That pins down the resource selection, which is the one place where a mix-up would be visible.